On the home base, buildings do not behave like the game's buildings. Tapping a house does nothing useful: it never pays out cash, so there is nothing to collect and nothing to rush with empire points. Barracks-type buildings do not open their unit shop properly. The player's army units are also built as if they were ordinary buildings. The base should work as players expect. Houses earn cash on a cycle, can be collected, and can be rushed once collected. Military buildings open their menu. The army's units stand on the base as units.

Today EWMain inherits both createBuilding overloads from SIGMainGameActivity unchanged, so every building on the base is a plain engine Building whatever its info type. Nothing turns a type 1 building into something that earns and can be collected, or a type 2 building into one that reacts to a tap by opening the shop. ServerResponseHandler also places army units through activity.createBuilding(UnitInfo). That gives each unit the same generic building path even though a unit only needs a sprite at its position.

I override both createBuilding overloads in EWMain. Each one lets the superclass do the loading and then converts the result. Type 1 becomes a CollectibleUnit with a Placement that uses a clone of gameTextures.cashTiled. Type 2 becomes a MilitaryBuilding with createFactoryRegion(). Any other type comes back untouched. The new object takes over the original's data object with setData, so ids, meta info and server state carry over. I could instead teach the engine's factory about game types. But the engine should not know about CollectibleUnit or MilitaryBuilding, and EWMain is already where game-specific wiring sits. The UnitInfo overload has one extra concern: the superclass probably registers the original as a touch area. So I unregister that object and register the replacement, otherwise taps would hit a sprite that is never shown.

A newly created house should start its first earning cycle as if it had just been collected. It is not ready to collect, and its remaining time is set to the info's production time. The seeded tent is expected to be ready at startup, which probably comes from the loaded data path rather than from this constructor path. I still need to check that the two paths do not conflict. For units I add a separate createUnit. It builds a BuildingSprite from a tiled region of the unit's asset, with a Footprint at the info's position, and registers it for touch. ServerResponseHandler switches to it in all three places that currently place army units through createBuilding.

A few related adjustments go with this. MilitaryBuilding's tap sets pendingAction from getData().getId() instead of the info's action type. Building.start only sets an order time when there is an output item, so a house that never produces anything does not start a build cycle. SpriteData starts busy, so a loaded business counts as being in an earning cycle.

The tests should pin down the following, with the tent at entity index 1 on the home base:
- A first tap on the tent adds exactly info.getCash() to the player, leaves it not ready, and the server's cash catches up.
- A second tap before the cycle ends pays nothing and shows the rush popup.
- Pressing Rush makes the tent ready and costs info.getCost() in coins.
- The scene contains exactly two BuildingSprite units, both named Rifleman, matching two entries in the progress list.